The config file name "tornelio" and version "V0.32" are typed out by hand in ModConfigHandler.checkInit. This means every release needs a manual edit here and risks drift from the mod's real id and version. The file name and version should follow the mod's own declared values.

Right now checkInit builds a File under the directory from FMLInjectionData.data()[6]. The path is "config" plus the literal "tornelio" plus ".cfg". If the file is missing it calls createNewFile, and on an IOException it only prints the stack trace. It then builds the Configuration with the literal version "V0.32". Both literals duplicate information that ElementalEssences already holds as MODID and VERSION. So a version bump or id rename silently leaves the config stamped with stale values. I'll reference those constants instead of adding new ones here. While I'm in the method I'll rename the vague local f to configFile.

The same literals appear in ConfigHandler, which needs the identical swap so both handlers agree on one file and one version. Since MODID replaces "tornelio", the file path changes if MODID differs from that string. That needs a look, because existing user configs would probably stop being picked up. A test should check that the resolved file name ends with MODID + ".cfg" and that the Configuration carries VERSION.